The preference sanity check lets through values that are one past the last valid entry. A stored hat, necklace, glasses, other-item or pupils index equal to its accessory count passes, as does an eyes value of -1 or 5 and a background of 9. These values then reach code that treats them as real items and can index past the end of a table. The check should accept only indices that name an existing item, or -1 where "none" is allowed, and should reset anything else to its default.

checkValues() in Preferences clamps most stored settings in globals back to a default when they fall outside a range. For the accessory slots (mCurrentHat, mCurrentNecklace, mCurrentGlasses, mCurOtherItem) the test is "< -1 or > COUNT". That admits COUNT itself, so the comment's "up to the count itself, inclusive" is describing the bug. mCurPupils has the same off-by-one against PUPILS_COUNT, with 0 as its lower bound. The literal checks have the same issue: eyes accept -1 through 5 and backgrounds accept 0 through 9.

The cause is a zero-based index being checked against a count with an inclusive upper bound. The fix is to reject anything at or above the count, using >= COUNT, and to keep -1 as the "none" sentinel where it is accepted today. I prefer comparing to the Accessories constants over hard-coding a maximum index, because then the bounds follow the tables if items are added. For eyes and background there is no count constant available in this method, so I tighten the literals instead: eyes become 0 through 4, dropping -1 because I'm treating "no eyes" as invalid, and backgrounds become 0 through 8. I'm inferring those ranges from how many eye and background assets exist. Before settling on them I still need to confirm that count and check that nothing writes -1 into mCurrentEyes on purpose. I'll update the comments so they state the new ranges.

Edge cases: -1 must still pass for the accessory slots, COUNT - 1 must pass, and COUNT must reset to the default. A user who already has an out-of-range value saved will silently get the default on the next load, which is the intended recovery. I also need to make sure DEF_HAT, DEF_EYES, DEF_BACKGROUND and the other defaults lie inside the new ranges. Otherwise the reset itself would yield an invalid value. The code that renders these indices should probably be reviewed for the same off-by-one.

A test should set each field to -1, 0, COUNT - 1 and COUNT, plus 4, 5 and -1 for eyes and 8, 9 for background. It should then call checkValues() and confirm that exactly the invalid ones are replaced by their defaults.